The page-load completion code in LoadProgressListener uses local names that describe the wrong thing. "statsreporter" holds the analytics tracker, and "appcomponent" holds the compression statistics. Readers have to look up each type to follow the data-savings report. The locals should be named for what they are, with no change in behaviour.

When a load finishes, this method gets the tracking listener from AppServices.getAnalytics() and computes saved and total megabytes from tab.appComponent. It then reads the uncompressed and compressed byte counts through a CompressionStats local and calls onSwipe with a percentage. That percentage is capped at 99, and it is 0 unless total and compressed are both positive and compressed is less than total. The local names "statsreporter" and "appcomponent" don't match their types or roles, so the arithmetic is harder to check than it should be. I'll rename them to analytics and compressionStats. These are purely local renames, so nothing outside the method changes.

I'm leaving tab.appComponent as it is and keeping the expression exactly as written, including the duplicated reads behind the megabyte values. Restructuring that belongs in separate work. Since behaviour doesn't change, no new test is needed. Any existing check of the onSwipe arguments, such as the 0 case when compressed equals total, should still pass.